The statistics queries in this DAO break or return wrong figures in several common cases. Running a report with no business type selected throws a NullPointerException. Transfer-out rows are missing or the query is malformed when the grouping is neither warehouse nor employee. Transfer-in results ignore the business type filter, while every other query applies it. Product-bearing documents are skipped when their master name's case differs from the product key. The AR/AP summary crashes when an aggregated row has no business unit. These reports should run for every combination of filters and stay consistent with each other.

The transfer-out branch builds its select clause from the grouping choice. It uses the warehouse variant when `warehouseKey` equals `groupby`, and the employee variant only when `employeeKey` equals it. For any other value, such as an empty grouping or a business-type grouping, nothing is appended, so the query runs against a bare where clause or an empty string. The group-by section has the same gap: "warehouse" and "employee" get their own clauses, and any other non-empty value adds none. I'll make the employee form the fallback in both places, so that the transfer-out query always has a select and a matching group-by. One thing I still need to check is the empty-grouping path. It selects `m.outEmployee` but groups only by `type(m),d.product`, and I need to confirm the database accepts that.

The transfer-in query calls `appendInConditions` and `appendDateRange` but never restricts on `type(m)`. The non-transfer loop does apply `type(m) in (businessType)` when a business type is given, so a user who filters by business type still gets all transfer-in rows. I'll add the same non-empty check and the same clause, placed after the date range and before the group-by, so that it applies the same filter as the other query.

The NullPointerException comes from the `businessType.replace(productTransferDiffMasterName, "0").replace(productTransferSameMasterName, "0")` call. It runs unconditionally in two methods, before the non-transfer loop. Everywhere later, the code already treats a null `businessType` as "no filter". So the right fix is to guard the replacement with a null check and not default the value to an empty string. That keeps the meaning intact: null still means no business-type restriction, and the later `null != businessType && !"".equals(businessType)` checks behave as before.

The product check in the non-transfer loop uses `arrMasterName[i].contains(productKey)` twice. The first use decides whether to skip a master when business units are specified. The second chooses the product-aware select and group-by. The master names arrive as a comma-separated string, and their casing may not match `productKey`. When they differ, a document type that does carry products is wrongly skipped or wrongly grouped. I'll compare both sides lowercased at both sites. If only one site changed, the skip decision and the query shape could disagree. I'm only changing the comparison in the first method. The second method's loop needs a look to see whether it makes the same check.

In the AR/AP merge, each unit is matched against the `aps` and `ars` rows by comparing `unit.getId()` with the first element cast to `BusinessUnits`. An aggregate row whose unit is null makes `unittmp.getId()` throw. Adding a null check before the id comparison simply leaves such rows unmatched. This seems right, because they can't belong to any listed unit. The `==` comparison on ids is left as it is. Whether that is correct depends on the id type, which I should check separately.

For tests, I want these cases pinned down:
- A statistics call with a null business type completes without an exception, in both methods.
- A transfer-out query grouped by business type or left ungrouped produces a valid query with rows attributed by out-employee.
- Transfer-in results respect a business-type filter.
- A master name whose product token is in a different case is still included and grouped by product.
- An AR/AP run where one aggregated row has a null business unit returns payable and receivable values for the other units instead of failing.